The amber mithril ring's periodic effect shares one cooldown among every copy of the ring. That timer lives on the item type, not on each ring. If two players wear amber rings, both tick the same countdown and the effect's timing drifts. If one player takes a ring off, every other wearer's wait is reset too. Each worn amber ring should keep its own countdown. A fresh ring should wait the full 1200 ticks before its first effect, and unequipping a ring should restart only that ring's wait. The sibling mithril rings need the same fix.

Right now MithrilRingAmber keeps `burnout` as an instance field that the constructor sets to 1200. An Item is a single shared instance per registered item, so every amber ring stack in the world reads and writes that one integer. The tick logic applies the level II effect when the count reaches 0 and otherwise counts down, and it only runs while the effect is absent. When that logic runs for several wearers, each of them decrements the shared value. onUnequip sets it back to 1200 no matter whose ring was removed. The comment there even says "for any wearer."

The natural per-instance home is the ItemStack's NBT. I'll swap the field for a static tag key, "burnout". On each counting tick I'll get or create the stack's tag, read the value or default to 1200 when the key is missing, apply the same decide-or-decrement logic, and write the result back. Defaulting on a missing key keeps a new ring's 1200-tick wait without needing a constructor hook or an init step when the ring is crafted. onUnequip then writes 1200 onto the stack being removed. The constructor no longer touches the count; the attribute modifier map built there stays as it is. An alternative would be a map keyed by player, but that goes stale and doesn't follow the ring when it is traded. The stack tag also persists with the item.

The Sapphire, Citrine, Tanzanite and Ruby rings have the same shared field. They get the same treatment, each with its own default and reset value (for example 300 for Sapphire, and 600 on unequip for Citrine). One edge case is that writing the tag every tick marks the stack dirty, which is probably acceptable. A test should check that two amber stacks worn at once count down independently, and that unequipping one resets only that stack to 1200.